The notification payload class, LauncherInfo, names its fields after launcher concepts such as drawableId, activityPath, drawableName, label, showIcon, showLabel, showBadge and sortOrder. In practice they carry the notification id, title, content, channel id, auto-cancel, ongoing, silent and priority. Anyone reading the service notification setup or the push handling has to decode this mapping. The fields should be named for what they actually mean.

Today MainService fills a FilterNoticeItem (typed as LauncherInfo) for its foreground notification. It puts the channel-id hash into drawableId and the channel id into label. It puts the app name and the notice text into activityPath and drawableName. It sets showIcon false, showLabel true and showBadge true, and sortOrder 0. NotificationHelper reads these as the request code and channel, the title and content, setAutoCancel, setOngoing, the silent branch and setPriority. Comments there even have to explain that auto-cancel "follows showIcon", which shows how misleading the names are. FirebaseMessagingService fills the same fields for pushes. I'm renaming the eight fields in LauncherInfo to notificationId, title, content, channelId, autoCancel, ongoing, silent and priority. I considered leaving the fields alone and adding comments, but that keeps every call site cryptic, so a rename is the better fix.

The rename must be behaviour-neutral. The Parcel write and read order stays int, three strings, three bytes, int, so parcelled payloads keep the same layout. Every reader and writer changes together: MainService, NotificationHelper, FirebaseMessagingService and the parcel test. Any other users of these fields, including FilterNoticeItem, still need a check. In MainService, the RemoteViews title and content now come from info.title and info.content. The existing round-trip test should keep asserting the values in the same order under the new names, including that autoCancel and silent stay false when unset.